Coroutine launches here go through the opaque helper yg8.c, so a reader cannot tell that they are ordinary launches on a scope. The call sites should use the standard kotlinx.coroutines launch entry point directly, with no change in behavior, so the code is readable and consistent with other files.

In DateFormatSuspendLambda, the PointerBoundsNode branch hands two lambdas to yg8.c on the same scope. The first is a NodeLaunchLambda and the second a PickerLaunchLambda, each passed with null for the second and third arguments and a final 3. The result of the second call is returned and the first is discarded. The final 3 looks like a default-argument mask marking context and start as defaulted, so yg8.c is probably the launch$default bridge under an unclear name. I plan to call BuildersKt.launch$default with the same scope, nulls, lambda and mask, plus the trailing null that the $default signature expects. That keeps the same semantics without guessing at any other overload.

The same swap has to happen everywhere yg8.c is used. LifecycleCoroutineObserver is one such place: its ey0.UNDISPATCHED maps to CoroutineStart.UNDISPATCHED with mask 1. Other callers still need a look. The edge case to watch is the mask. It must stay exactly as it is so that explicitly passed start modes are not reset to their defaults. A test should confirm that both lambdas still launch on the scope, and that the returned value is the second launch's Job.